When a quiz report is opened with no network connection, it fails to show the cached result, even though the same report loads fine online. Offline users should still see their cached score and the list of answered questions.

In onCreate, reportListView is looked up only in the later block of view lookups, after the JSON request for categoryid has been built and, probably, after the offline branch has already run. Online, the result comes back asynchronously, so the field is set by the time it is used. Offline, the cached data is probably handed to the list right away, while reportListView is still null. The simplest fix is to look up the list view right after reading the intent extras, before the request JSON is built, and to drop the later duplicate lookup. I could instead defer the offline path until all views exist, but moving one lookup earlier is smaller. I still need to check whether the offline path touches other views, such as the score TextView, that are also looked up late.

A test should load the report once online to fill the cache, then clear the active network and open it again. It should check that tv_quizscroe shows the cached score and that the list adapter holds the cached rows.